Plugin resource loading needs two fixes. Asking for a plugin file's resources more than once should hand back the same loaded resources instead of reading the file again. A plugin file that carries no resources of its own must not answer lookups with the host app's strings. Otherwise plugin screens can silently show host text, and repeated loads waste work.

MyResources.getResource(path, context) is the entry point DLActivity relies on for a plugin's resources. I believe it builds a fresh resources object on every call, so the same plugin file is probably reread each time a screen asks for it. It probably also ends up with the host's asset setup when the plugin file has nothing usable to add, which would explain host strings leaking through. I still need to confirm exactly how the asset manager is built there. My plan is to keep the loaded result per file path and return it on later calls, and to construct the plugin's resources so that they never include the host's assets, rather than patching individual lookups.

The edge case I care about is an empty or resource-less file. Lookups against it should fail, not fall back. I'll extend the existing DLActivityTest flow, after the plugin launch checks, with two assertions. First, two calls for the same file return the identical object (assertSame). Second, for a zero-byte empty.apk written into the app's files dir, looking up R.string.app_name through its resources throws Resources.NotFoundException, and the test fails if a host value comes back.